In `showPopupwindow`, the inflated popup layout is held in a local variable named `view1`, which hides a field of the same name in `NewPlayerMatchFragment`. A comment has to warn readers about this, and it is easy to misread which view the `findViewById` lookups run against, or to reach for the field by mistake later in the method. Rename the local so it no longer clashes with the field and its role as the popup's content view is obvious. Behaviour must stay exactly the same.

Right now `showPopupwindow` inflates `R.layout.popupwindow_player` into a final local `view1`. It passes that to the `PopupWindow` constructor and `setContentView`, then looks up both web views, the three relative layouts and the two cancel controls from it. The existing comment says this local hides a field also called `view1`. Inside the method every bare `view1` therefore means the popup layout, never the field. The code works, but the shadowing is a trap for anyone reading or editing it, and the comment exists only to explain it away.

I'll rename the local to `popupView` and reduce the comment to a short note that this is the popup layout. I'm not renaming the field instead. It is probably bound and used elsewhere in the fragment, and this method is the only place the clash matters, so renaming the local keeps the change inside one method. Every reference to the local has to move to the new name: the constructor, `setContentView`, and each `findViewById`. Because the local is `final`, anonymous listeners further down the method may also capture it. I need to check the rest of the method for any remaining `view1` use. Any leftover `view1` would still compile, but it would now silently resolve to the field, which is the exact bug this rename is meant to prevent.

The field assignments (`webView`, `rl_all`, `btn_quxiao`, and the others) and the `PopupWindow` sizing stay as they are. A check should confirm that opening the popup still shows the same layout, that both web views and both cancel buttons are found and work, and that no reference in the method now points to the field `view1`.